When notifications are turned off and a web page asks to change the push notification setting, the app should open the system's app details settings screen for this app. Today the intent points to a hard-coded package name that is not the app's own, so the user lands on the wrong screen or on none at all. The app must target its real package.

Today UrlRouterViewModel handles the changePushNotificationSetting link. When notifications are disabled, it builds the app-settings URI from a fixed "package:com.example.mobility" string. The Bluetooth-permission button's SettingsLauncherAction does the same. The app's package is com.ixvano.android.dcarshare, so the ACTION_APPLICATION_DETAILS_SETTINGS intent names a package that is not ours. The fix is to build the URI from the context's packageName in both places. I prefer that over hard-coding the correct literal, because a literal breaks again with flavors or application-ID suffixes.

In WebScreensTest I want a test that pins down the push path. It launches home and navigates to the my-page URL. It then uses the shadow NotificationManager to switch notifications off and makes the web view go to the dcmdcs changePushNotificationSetting URL. The started activity is posted through an event, probably asynchronously, so the test waits for nextStartedActivity. It then asserts both the settings action and the "package:com.ixvano.android.dcarshare" data string. HomeCarShareTest gets a matching check for the Bluetooth dialog's first button.